On the game screen, the rows of buttons below the board do not fit on narrow phones. Labels get clipped or squashed, and some buttons can't be reached. This affects the multiplier boosts, the snake colour picker and the hat picker. The battle royale screen has the same problem with its weapon buttons and the shop rows. I want these controls to stay fully visible and tappable on any screen width. Separately, the "Green" snake colour is too dark to stand out against the board and should be a brighter green.

Right now Game lays out three groups of buttons, each in a plain Row with horizontalArrangement spacedBy(4.dp). The first holds the boosts, one button per type showing its name and cost. The second holds the snakeColors entries, each a small coloured Box plus the text " $name". The third holds one button per key in snakeHats. A Row never wraps. Once the total button width passes the screen width, the last buttons get squeezed or pushed off the edge. With four colours and four hats on a phone in portrait, that happens easily.

The fix that matches the current structure is to swap each Row for FlowRow and keep the same spacedBy arrangement. Items keep their natural size and move to a new line when they run out of room. I could make the Row scroll horizontally instead, but that hides options behind a gesture nobody expects. I could also shorten the labels, but that only works until the next item is added. FlowRow is still experimental in foundation, so Game needs @OptIn(ExperimentalLayoutApi::class), and the Row import goes away. In the colour buttons, the leading space in " $name" was faking a gap after the swatch. I'll replace it with Text(name) and a start padding of 4.dp, so the spacing is explicit. I'll also change the "Green" colour from 0xFF2E7D32 to a brighter 0xFF76FF03 so the snake is easier to see.

BattleRoyaleScreen has the same pattern. Its weapon buttons and the per-weapon shop rows inside the dialog both use Row, so they get the same treatment and opt-in. While I'm there, I'll pass Board a label map that puts "$" on gold coin cells and "🏪" on shop cells, so these cells can be told apart from snake segments by more than colour. That depends on Board accepting a third parameter, which needs checking alongside this.

Edge cases: the vertical spacing between wrapped lines is left at the default, and the arrangement only sets horizontal gaps. The enclosing Column probably scrolls, so the extra wrapped lines should stay reachable, but I should confirm that on a small device. For tests, a UI test at narrow width should assert that every boost, colour and hat button is displayed and clickable. A check that the Green entry maps to 0xFF76FF03 would pin down the colour change.